In the ViewCommand subclasses, the parameter of apply is named view. That is a generic name which reads like a local variable or a field rather than the MvpView that is passed in. The parameter should be renamed consistently to mvpView across these commands so dispatch code reads clearly and uniformly. Behaviour must not change.

Each command's apply(MvpView view) switches on type and casts the argument to the matching view interface before calling one method. In GpsPositionCommand, case 3 goes to OrderProcessingView.showGpsPosition, case 4 to DepartureMapView.setGpsPosition and case 5 to MapImplementationView.updateGps, all with value, amount and position. The bare name view says nothing about the declared type. The same pattern repeats in CustomMarkerCommand, DriverCommand, GpsCommand, BooleanCommand, MarkerCommand, PickupBubbleCommand and probably other commands, so the rename has to go through all of them together to stay consistent.

The rename covers the parameter and every cast of it. The switch values, the target methods, their arguments and the missing default, where an unmatched type applies nothing, all stay as they are. I also need to check that no command class has a field called mvpView that the new parameter would shadow. Since the change is purely a rename, tests that check each type reaches the expected view method should pass unchanged.